Several fields across the app carry names that say nothing about what they hold. In the application class, the ad unit ID is stored in a field named `idhsi`, and `loadAd` then copies it into a local before using it. Readers cannot tell what the field is for. The field should have a name that states its purpose, and the app's behaviour should stay exactly the same.

Today `GlobalAdmob` keeps the ad unit ID in a public field called `idhsi`. In `onCreate`, that field gets the resource string `R.string.ID` when `R.integer.firebase` equals 1, and otherwise the hard-coded test ID. `loadAd` then copies the field into a local named `adUnitId` and passes that to `a_2.a`. The local already carries the meaningful name, so the simplest fix is to give the field that name and drop the copy, letting `loadAd` read the field directly. This is cleaner than keeping the local under a clearer name, because the copy adds nothing. The comment in `onCreate` mentions the field by name, so it has to be updated too.

The same kind of renaming happens in the activity classes. `firstString`/`secondString` become `dbName`/`tableName`, and `mTv2`/`mTwo` become `resultView`/`speechEngine`. Because the fields are public, I still need to search the project for any other uses of `idhsi`, for example in the ad load callback. Behaviour should not change at all: a quick check that ads still load with both values of the firebase flag is enough.